The scanner screen starts a scan only once, when its effect first runs. If the scanner session then fails, the screen does not learn of it: the loading message stays up instead of the failure panel. When the user retries, nothing happens, because a presenter already exists and the start job returns early. The screen should follow the scan session: show the failure panel when a scan fails, and on a retry go back to the preparing state and start the scanner again with a fresh presenter. Without this, users are stuck on a dead screen and have to leave and come back.

Today ScannerContent builds an InitPresenterJob from the screen, the result launcher and the context, and remembers it. It hands that job to Effects.launchEffect, keyed on the constant unit value, so the job runs once per composition lifetime. InitPresenterJob returns early when content.presenter is already set, so even a second run cannot start another scan. Nothing links the screen to the scan session. A failure reported there never reaches statusState, and a restart request has no way to reach the screen.

I will make ScannerContent a ScanSession.Listener. It registers in start() and unregisters in onStop(), so a screen that is gone no longer receives callbacks or writes to its state. onScanFailed sets statusState to the GmsFailure panel, which is the state the result callback already uses for a missing output. For onRestart, I could change the launchEffect key to force a new effect, but that needs a recomposition and the key is deliberately constant. The simpler route is to keep the remembered block in a field and invoke it again directly. Before that, presenter must be cleared, or the guard in InitPresenterJob turns the rerun into a no-op, and statusState goes back to Preparing so the loading message shows again. rerun is null until Content has run once, so the restart has to check for that. I still need to confirm that invoking the block with null arguments really drives the job, since its scope and continuation arguments would be null.

I will also type the local unit as kotlin.Unit, to match the kotlin coroutine types InitPresenterJob now uses. Tests should check that a failure callback shows the failure panel. They should check that a restart sets Preparing and creates a new presenter that launches the scanner again. They should also check that after onStop, callbacks no longer change statusState.